Across the resume, record and collection screens, short toast messages go through a one-letter ToastUtils call, `a`, whose meaning is unclear. Someone reading a delete or select handler cannot tell from the call site what kind of toast it shows. Every call should state plainly that it shows a short toast, without changing what the user sees.

In MessageResumeActivity the toasts come from ToastUtils.a with a string resource. One follows the delete in the confirm path, after MessagesDbHelper.delete. The others are hints in the click handler: nothing selected to delete, an empty list on select-all, and nothing selected to resume. The name `a` says nothing about duration or behaviour. The same call appears in PhotoRecordActivity, MyCollectActivity, DocListActivity, DocResumeActivity, VideoResumeActivity and probably in more files. Switching to showShort makes every call site read as what it does, and it is one consistent rename. I am not adding a local wrapper per activity, which would only spread the indirection around.

I keep the change to the call name only. The resource ids, the order of the delete and then getDocRecordData, and the i_2.H empty checks stay as they are. I still need to confirm that ToastUtils exposes showShort(int) and that it behaves like `a`. I also need to search the whole project for any remaining `ToastUtils.a(` so none is left behind. A check should confirm that each branch still shows its short toast with the same string.